Two problems in the flirt screen. After the first interstitial is shown, no further ads ever appear for the rest of the session. Also, when the screen restarts itself, an old loading dialog can stay on screen or leak. Ads should keep showing on later turns, and restarts should leave no stale dialog behind.

displayInterstitial() shows the interstitial only when interstitial.isLoaded() is true, and otherwise skips the turn. An interstitial can be shown only once. Nothing here requests a new ad after show(), so isLoaded() probably stays false and every later turn is skipped. Right after show() I request the next ad with a fresh AdRequest from AdRequest.Builder. An ad listener's close callback would be another place to reload, but that depends on listener wiring elsewhere that I still need to check. Requesting next to show() keeps the logic in one spot. If the request fails, the method just keeps skipping, as it does now.

The method that saves galleryPosition into prefs then calls recreate(). If progressDialog is still showing at that point, it belongs to the activity being torn down and can leak a window. The recreated screen shows its own dialog for any load it starts. So I dismiss progressDialog before recreate(), with a null check in case no load ever began. A test should confirm that a second displayInterstitial() call shows an ad once a reload has finished, and that no dialog is left over after a restart.